Several ad-loader tests repeat the same setup: start a stub server, point the manifest hosts and the long-lived AdShowManager at it, then fetch a token and wait until it is valid. Each copy is slightly different. Some set only PROMOTE_HOST, and some skip ADMIN_HOST. A test can therefore pass or fail depending on which earlier class left the singleton pointing at another host. Every test should get the same complete setup from one shared place.

In this startup/shutdown rest loader test, the code starts StubServer on port 0. It writes PROMOTE_HOST and THIRD_AD_HOST into App metadata. It sets apiHost, imageHost and promoteUrl on AdShowManager, refreshes the TokenManager token, and waits up to 5000 ms for it to be valid. MediaPageLoadersTest and PageAdLoadersTest do nearly the same thing but set only PROMOTE_HOST. StartRunTest has its own private pointAt. AdShowManagerTest sets ADMIN_HOST and PROMOTE_HOST. The root problem is that AdShowManager outlives a single test, so any test that misses a host inherits whatever an earlier class left there.

I'm adding a test helper in com.jalnoren.testing. pointAt sets all three manifest keys and the three manager fields. startWithToken starts the server, calls pointAt, fetches the token and asserts it. Here the setup collapses to a single startWithToken call, and the App and TokenManager imports become unused. AdShowManager remains imported because the test probably still uses it. PromoteRequestTest checks for a 1007 refusal before it has any token, so it uses only pointAt. Setting extra hosts everywhere should do no harm. The existing assertions on loaded ads should still pass, and that is what shows the setup is equivalent.